LocalView still carries machinery that no caller exercises. Its change computation can resume from earlier changes, applying changes can replace the server's synced keys, and every ViewState carries the query and a pending-writes flag. In practice callers never pass previous changes or target keys, and these extra results go unused. The dead branches make the view harder to read and reason about. Wanted: a LocalView that always diffs against its own current documents, whose synced keys never change after construction, and a ViewState holding only documents, changes and the from-cache flag.

Today computeChanges picks its baseline from previous.docs when previous changes are passed, seeds the result with previous.changes, and checks removed extras against that baseline. applyChanges overwrites syncedKeys whenever currentKeys is non-null. It also ORs every document's pending flag into a value that it passes, along with the query, into ViewState. As far as I can tell, every caller passes null for both previous and currentKeys, so those paths only add branching. Removal of extras can then always consult docs, and syncedKeys can become final and set only in the constructor.

I am keeping the previous and currentKeys parameters for now rather than changing the signatures, so call sites compile untouched. The comments will say that callers pass none. The risk is that a caller that does pass values would have them silently ignored. So I still need to search the project for non-null arguments before I rely on this. Changing the signatures would be the cleaner follow-up.

Dropping query and hasPendingWrites from ViewState means every reader of those fields has to change too. Whatever consumed hasPendingWrites probably needs to read document pending state directly or drop it, and that still needs a look. fromCache stays as it is: true when current is false or when any ordered document is missing from syncedKeys. Tests should pin down four things. Changes are computed against the view's own docs. A doc that leaves the view yields a REMOVED change carrying its prior stored version. fromCache follows the constructor's synced keys. And the ordering of ViewState.docs still follows query.comparator().